The click handler for the terms entries stores each page address in locals named url1 and url2, which read as throwaway numbered slots. Renaming them after what they hold, the service terms page and the privacy policy page, makes the two near-identical cases easier to tell apart and maintain. Behaviour must stay exactly the same.

In the click switch, the service-terms case and the privacy-terms case each build an Intent to WebActivity. Each logs a fixed address, puts it under "webUrl" and puts a title under "webName". The locals holding the addresses are called url1 and url2. That numbering tells a reader nothing, and it makes it easy to mix the two cases up when editing one of them. I am giving the locals descriptive names, termsUrl and privacyUrl, matching the page each one points to. The same cleanup is going into other classes, such as the fragments' numbered ARG_PARAM keys and the single-letter callback parameters, so this keeps the codebase consistent.

This is a pure rename of method-local variables, so nothing outside the method can reference them. The string values, log tags ("allens", "privacy"), extra keys and titles all stay the same. I am leaving intent1 and intent2 alone to keep the change small. There is no new behaviour to test. A compile and a quick tap on each entry, checking that the right page and title open, is enough.